Several activities (Creator_nuevo, Editor, Galeria) contain small bits of noise that make them harder to read than they need to be. There are casts of the bar view to View that it already is, and temporaries that are assigned once and used once. There is a final copy of a path string made only to pass it along, an explicit float cast before a float division, and Integer.valueOf wrapped around plain int arithmetic. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: knob sizing and clamping, rotation, scaling, saving and media scanning.

In Creator_nuevo, the bar field `barra` is cast to View every time its width, height or alpha is used. This happens in the touch handler that clamps the knob `punto`, in enmascarar_click, borrar_click and the zoom handler, and in the global layout listener that sizes the knob to one sixth of the bar. The same listener already calls `barra.getViewTreeObserver()` without a cast, so the declared type is probably already a View subclass and the cast does nothing. I will drop it everywhere. The results are the same width, height and alpha calls on the same object.

The two rotate methods each build a Matrix, create a rotated copy into a local `rotatedBitmap`, assign that to `foto`, and then set it on `iv_rotar`. The local carries no meaning, so assigning the result of Bitmap.createBitmap straight to `foto` is equivalent. The source bitmap argument is evaluated before the assignment, so the method still reads the old `foto`.

When saving, a `final String res = rutaFoto` is made only so it can go into the String array passed to MediaScannerConnection.scanFile. The array is an ordinary argument, not something the anonymous listener captures. So `rutaFoto` can be passed directly, and it does not need to be final or effectively final for that. Before removing `res` I still need to look at the body of onScanCompleted in Creator_nuevo. If it refers to `res`, the removal would not compile, or it would need `rutaFoto` to be effectively final. Editor has the same pattern, and its callback is empty, so it is clearly fine there.

The scaling branch casts `contenido.getWidth()` to float before dividing by `propFoto`. That cast is redundant only if `propFoto` is float or double, which seems likely since it is compared against `propContenido` and multiplied by a height elsewhere. I need to confirm its declared type. If it were an int, dropping the cast would turn the division into integer division and change the scaled height.

The same tidy-up applies in the sibling files. In Galeria, `Integer.valueOf(gridStickers.getWidth()/3)` boxes an int only to unbox it again for the LayoutParams constructor and the subtraction. Plain `gridStickers.getWidth()/3` gives identical values, for example 284 by 300 for a 900 px grid with an 8 px margin. The one-shot `path` local before scanFile can be inlined as `file.getAbsolutePath()`. It is still taken from the same File object after delete(), which only changes the file on disk and not the path. In Editor, the `width_tuto` and `width` locals collapse into one `setTextSize(findViewById(R.id.popupInicio).getWidth()/50)`. The integer division and the int-to-float promotion into setTextSize stay the same.

None of this should change behaviour, so testing is about confirming that nothing moved. The knob should still be clamped between 0 and the bar width minus the knob width. It should still be one sixth of the bar after layout. The bar alpha should still switch to 1 for the mask and erase tools and to 0 for zoom. Rotating left and right should still swap the dimensions, for example 800x600 to 600x800. A saved PNG should still be passed to the media scanner with its exact path. The tutorial text size and the gallery cell sizes should keep their current values.